The Blu-ray burn selection screen no longer builds. The shared `FilesResource` model has moved from the nextcloud API package into the base business-logic package. The burn-select view model has also renamed its observable fields: the old selection flag, new-burn flag and refresh/load-more listener names are gone. The screen's binding class still uses the old type and field names. It needs to compile against the current model and view model, and it must keep the same behaviour: the file list, the selection-dependent controls, the mode-dependent layout and pull-to-refresh should all work as before.

The binding class for the burn-select activity reads several members straight off `BlueRayBurnSelectViewModel`. It reads `hasSelectedItems`, an `ObservableBoolean` registered as observable field 0. It reads `isNewBurn`, registered as field 2, in two separate branches of `executeBindings`. It also reads `onRefreshLoadMoreListener`, and it types the item list, the `OnItemBind` and the `BindingRecyclerViewAdapter` with `com.lorvito.nextcloud.api.model.FilesResource`. In `onFieldChange`, field 4 casts its object to an `ObservableList` of that type and hands it to `onChangeViewModelItems`, which sets dirty bit `0x10L`.

The view model now uses `FilesResource` from `com.lorvito.basebusinesslogic.api.model`. It exposes the selection flag as `selectionMode`, the new-burn/cloud flag as `cloudMode`, and the listener as `refreshLoadMoreListener`. Every one of the old references is therefore a compile error, or at best a generic mismatch between the adapter's item type and the list the view model hands over. The USB file list binding is in the same state and gets the equivalent fix: the package move, `selectionMode`, and `mTitle` becoming `title`.

One alternative is to keep the old field names alive on the view model as aliases. That would mean two `ObservableBoolean` instances, or two references to one instance that could drift apart if either is ever reassigned. The binding registers whichever object it reads, so a write through the other name could silently fail to refresh the UI. Another alternative is to leave a forwarding class in the nextcloud package. That keeps two `FilesResource` types in play, and the list, adapter and item binder all have to agree on one. So I point the binding directly at the new package and the new field names everywhere they occur. That covers the cast in `onFieldChange`, the `onChangeViewModelItems` signature and the local declarations in `executeBindings`. I'm leaving the local variable names (`viewModelHasSelectedItems`, `viewModelIsNewBurn`) and the field indices untouched. That way the dirty-flag masks such as `0x2dL` and the registration slots keep their meaning and nothing else in the method has to shift.

The null cases need care. When `viewModel` is null, the locals stay null and `updateRegistration` is still called with null. As the existing comment says, that unregisters the previous observable rather than leaking a listener. Swapping the field names must not move these reads out of their null checks. `cloudMode` is read in both branches that previously read `isNewBurn`, so both need the rename, not just the first. Otherwise the second path would still reference a field that no longer exists.

Beyond this file, I still need to check a few places. The layout XML probably still names `viewModel.hasSelectedItems`, `viewModel.isNewBurn` and `viewModel.onRefreshLoadMoreListener` in its expressions, and it should name the new fields so a regenerated binding agrees with this one. Any item layout or view adapter that imports `FilesResource` from the nextcloud package needs the same move. The explanatory comments above each read still mention the old names; they are harmless but misleading, and updating them is worth considering.

For verification, the module has to build. On the screen itself, a test should check three things. Toggling `selectionMode` must show and hide the selection-dependent controls. Flipping `cloudMode` must switch the layout between its two states. Pull-to-refresh and load-more must reach the view model's `refreshLoadMoreListener`. A further case: replacing the view model's list contents should mark the items dirty and refresh the recycler view, which confirms the retyped `onChangeViewModelItems` path still fires for field 4.